The personal index fragment, which shows a user's feed with pull-to-refresh and paging, talks to its list adapter and dialog helpers through short, unclear method names such as `ov()`, `aI`, `pN`, `pO`, `k` and `h`. These no longer match the adapter library and helper classes the project now builds against. The fragment should compile against the readable adapter, load-more and dialog API and behave exactly as before. Refresh, paging, end-of-list, child-view taps and the report or edit/delete menu should all keep working. The sibling "personal"/"mine" fragments are being aligned the same way.

Today `onDataLoaded` calls `adapter.ov().aI(true)` to turn load-more back on. For an empty result it either undoes the page increment or, on page 1, hides the recycler view. It then calls `ov().pN()`. For a non-empty result it shows the list, clears `mList` when the reload condition holds, appends the page, pushes it with `adapter.k(mList)` and calls `ov().pO()`. The refresh listener resets `pageNum` to 1, reloads, and calls `aI(false)`. The load-more listener bumps `pageNum` and reloads. `aG(true)` sets auto load-more. `h(...)` registers `iv_more`, `ll_header` and `ll_topic` so their taps reach the child listener. The names themselves are unclear, and they don't line up with the adapter API the rest of the code is moving to.

I'm mapping each call from what it does in context. `ov()` becomes `getLoadMoreModule()`. `aI` becomes `setEnableLoadMore`, `aG` becomes `setAutoLoadMore`, `pN` becomes `loadMoreEnd` and `pO` becomes `loadMoreComplete`. On the adapter, `k` becomes `setList` and `h` becomes `addChildClickViewIds`. `PersonalCourseFragment` gets the identical mapping, as does the `h` and `setList` usage in `MineStudentFragment`, so reading them together confirms the pairings. I could keep the short names behind wrapper methods, but that would hide the library API behind a second vocabulary for no gain. Calling the real names directly keeps every fragment consistent.

The menu dialogs need care. Today the other-user branch calls `showOneOptionDialog` with a lambda plus four string arguments for the report. The own-item branch calls `showTwoOptionDialog` with "编辑"/"删除" and an `OnTowCallback`. In the helper class I'm targeting, both are reached as `showThreeButtonDialog`. So I'm relying on overloads with different parameter lists. I still need to check that each call resolves to the overload that actually shows the intended buttons, and that the report arguments keep their order. The string comparison of user ids and the `getUserId() <= 0` toast branch stay as they are.

`isLazyLoad()` loses its `@Override` here and in the sibling fragments, which suggests `BaseFragment` no longer declares it. Whether anything still calls it needs a look; otherwise the `false` it returns has no effect. I also want to confirm what `setList` does when handed `mList`, the same instance the adapter may already hold after an earlier `setList`. If it clears its own data before copying, passing the same list could empty it. So that behaviour should be checked against the library rather than assumed.

A test should pin down the load-more state in three cases. After an empty page 1, the list is hidden and load-more ends. After an empty later page, the page number rolls back and load-more ends. After a non-empty page, items are appended and load-more completes. It should also check that a refresh disables load-more until the next result, and that taps on the three registered child ids reach the child listener. Finally, the own-item menu should offer edit/delete while another user's item offers only the report option.